BaseFragmentActivity has no way to open a web class page (a trial or live class, or pictionary) when the caller asks for it by request code with a "webview_url" argument. The page needs to load inside the app, with scripts and the JavaScript bridges working. It also has to work for a child who has no school linked.

Today BaseFragmentActivity maps request codes to fragments in a switch, covering cases such as FileDisplayFragment and DoUploadFragment, and returns null for anything it does not know. A request for the web class screen falls through to null, so nothing opens. WebViewFragment already exists under the trialclass package and has a companion newInstance that takes the argument bundle. The simplest fix is a new case, 4001, that passes the incoming data straight to that factory. Building the fragment and its arguments by hand here would duplicate logic the fragment already owns. I'm adding the import alongside the existing OnBackPressedCallBack import from the same package.

Two related fixes come with this. WebViewInterface reads childUser.schoolDetails.id, which fails for a child linked by a parent with no school. It should tolerate null and leave school_id out of the data. WebViewFragment also assigns its webViewClient just before loadUrl, and that assignment is being dropped. I probably need to check that the client is still attached somewhere else, because zoom links should still open outside the app.

A Robolectric test should open request code 4001 and check several things: the URL loads, JavaScript and DOM storage are enabled, and the CleverTap and AndroidInterface bridges are present. getUserData should return the signed-in child, grade, school and token, and drop school_id when there is no school. A zoom URL should be overridden and launched externally.